The IAP module's provider factories, including the one for IAPStatus, are built on two helper types with unclear names, D_2 and b_2, while already using Dagger's Provider. They should use Dagger's own factory contract and null check, so the wiring is readable and matches the rest of the dependency graph.

Today IAPClientBuilder_ProvidesIAPStatusFactory implements b_2<IAPStatus>. Its static providesIAPStatus asks the module for an IAPStatus built from the IAPClient and the UserRepository, passes the result through D_2.r, and returns it. The class already takes its dependencies as dagger.internal.Provider, so it mixes Dagger types with helpers whose purpose is unclear. D_2.r is probably a null check on what the module returns. I still need to confirm that it does nothing beyond that. I could keep the helpers and document them, but that leaves two contracts side by side. Implementing Factory<IAPStatus> and calling Preconditions.checkNotNullFromProvides is clearer and keeps the static method's signature the same.

The sibling factories for the app IAPClient, the dalvatia billing IAPClient and the PaywallOfferingProvider follow the same pattern and need the same swap. Any component code that refers to b_2 probably needs a look too. A test should check two things: the factory returns exactly the instance the module builds, and a null from providesIAPStatus fails right away with a NullPointerException instead of being passed on.